Data cached in the user session on one screen is gone when the next screen opens, so every screen loads it again. The app needs one shared session cache for its whole run, emptied on log-out, so later screens can reuse what earlier ones loaded.

In AppComponent, userSessionCacheProvider is a plain ProviderFactory over userModelProvider (case 12). Each get() probably builds a new cache, so each injection site gets an empty instance. userSessionProvider is aliased to the same provider, so both bindings have this behaviour. The fix is to wrap that factory in DoubleCheck.provider, as dispatchersProvider and box7ClientConfigProvider already are. Then the first get() creates the cache and every later call returns that one instance, and both aliases share it.

Making it app-wide is safe only if clearing works. I still need to check that the log-out path calls clear() on this instance, or data from one user can reach the next. I also need to confirm that case 12 still builds a cache and not a fresh user model that some callers rely on. A test should get the provider twice, and through both aliases, and assert the same instance. It should also check that after clear() the cache no longer returns the earlier data.